Two problems come up when moving notes on a page. First, a selected note can only be dragged if it happens to be first in the page's list of notes. Pressing a later note that is already selected behaves as if nothing was pressed, and it does not move. Second, a note moved after the device is rotated does not open where it was dropped: tapping it there later finds nothing. Both should work. Any selected note should drag to where the finger lets go, and a note moved in either orientation should open at its new place.

The press handling in PageInteractionLayer walks the page's notes, bumping an index, and returns as soon as one is hit. The "no note pressed" reset sits inside the loop body. That reset sets tappedNoteIndex and pressedNoteIndex to -1, clears selectedNote, calls screen.ga(true) and then W4(). So it runs for every note that misses. If the selected note is second, the first note's miss clears the selection before the loop reaches it, and a later drag has nothing to move. I'll move the reset after the loop so it only runs once every note has missed. I'll guard it with links not being empty, because before, with no notes, the loop body never ran and so the reset never happened. That keeps the empty-page behaviour as it is.

The second fault is in the drag code. It writes the new left and top in the current orientation's page coordinates. Its comment says the label is unchanged, and that is exactly the problem. The title of a LinkItem holds the orientation data, as the value of c.a.v.j.t(), an "x", and the page height. Other code reads that back to scale the position. A note saved upright and dragged in landscape gets landscape coordinates under a portrait label, so it is scaled again into the wrong place. The fix is to rewrite the title to the current orientation and pageHeight whenever the position is written. I could instead convert the coordinates back into the old orientation, but that repeats the scaling logic in the drag path. Relabelling keeps coordinates and label consistent with little code.

LinkItem's title is final with no setter, so it needs to become mutable and gain setTitle.

For tests, I'll add a helper that writes a note at a point and another that runs a press, an optional long press, a move if the release point differs, and a release. The first test writes two notes and selects the second with a long press. It then drags it to (40, 60) and checks its left and top. The second test writes a note upright and switches to landscape through the qualifiers, then waits for the new screen. It finds where the note now shows by scaling its stored position, and long-presses and drags it. It then shows a page ad, which probably rebuilds the page, and taps at the drop point. The test expects the note editor to show the note's text.